The CNC plan detail screen should still load and request its plan details when the request for the custom column titles fails, for example with a 404. A failure of that secondary lookup should not keep the plan from loading. Nothing currently guards this behaviour.

The screen is opened with a "planId" extra and talks to a fake backend, which answers only the paths that are registered with it. Here the custom titles request is left unanswered, so it gets a 404. The plan details path is answered with a small plan whose planNo is "PL-001", status is 0 and qty is "10". I need a test that pins down one thing: a failure in the custom titles lookup does not stop the plan details request from going out. The existing tests probably always answer every path, so this failure path is probably never exercised.

I build the activity with Robolectric and use the existing waitFor helper to poll until the backend's request log contains the plan details path. Asserting that the request happened is a weak signal, but it is stable. Checking the rendered views would tie the test to the layout. If the activity crashed or stopped on the 404, the request would never appear, or the setup step would throw. Only the test file changes.